The app decides per packaged variant (guangfa, renbao, yzl, weekend) which VIP views to show, which channel id to use, which splash image to load and which VIP screen to open. Each screen reads the running package name from a different holder class, though, so the holders can disagree, and a holder that is never filled makes a variant silently behave like the default. There should be one place that holds the package name, so the VIP screen and every other variant check see the same value and each build shows the right layout.

Today applyPackageVisibility in VipNewActivity compares each StateConst.AppPackageName constant against AppEnvironment.packageName. Guangfa shows only addView3, renbao only addView2, and yzl only addView1. Weekend shows addView3 and addView1, and in each of the first three branches the extra addViews are hidden. The other variant checks each read their own holder: YzlVipActivity reads AppInfo, VariantHelper reads AppConfig, and WelcomeActivity reads Constants. Whether all of these get the same value at startup is not obvious from any single caller. If a holder is never set, every equals call on it returns false. The check does not crash, but the screen quietly falls through to the non-variant path.

I want the package name in the class that AppConfig.applyPackageConfig fills with the other per-package values: the QQ appId, the Weibo appKey, the redirect URL and scope, and client_id. One method then writes every per-package setting into one class. I could have made one of the existing holders canonical, but then the variant values would stay split across classes. So VipNewActivity, YzlVipActivity, VariantHelper and WelcomeActivity all switch to ThirdPartyConfig.packageName. The import in this file changes to match, and the branch logic stays as it is.

The field is null until applyPackageConfig runs. Because the comparison calls equals on the enum's package name, a null value only means no branch matches. The default branch in applyPackageVisibility still needs a look, to confirm it does something sensible in that case. Any readers left on AppEnvironment, AppInfo or Constants also need a look, as do the old fields themselves. A test should set ThirdPartyConfig.packageName to each of the four variants and check which views are visible. It should also call the method with null and with an unknown name, and check that nothing throws and the default layout applies.